The settings model and several helper types have opaque names such as fl3, y13, x41, r51 and hb4. Because of that, tests like the player settings test are hard to read and maintain. I want them renamed to descriptive names across the project, with no change in behaviour.

The player settings test loads the stored settings through SettingsKeys.loadSettings inside Objects2.runBlockingTask. It casts the result to fl3 and checks that the aspect field equals AspectMode.Wide after "16:9" is picked. That cast says nothing about what the object is. The same type appears as a field, a parameter and a cast in the settings sections, the sources sheet, FlagUpdateCoroutine and ScopedWorkCoroutine. Those call sites also use y13 for the preference store, x41 and y41 for lambda interfaces, r51 for the composer and hb4 for the unit result. Renaming fl3 to AppSettings makes the test read as what it is: it checks that the persisted settings keep the aspect.

This is a pure rename, so the assertion, the cast target and the await condition keep the same meaning. Only the import and the cast in this test change. Every other reference to fl3 and its companions has to move in the same step, or compilation fails, and that includes other tests such as PlayerScreenTest. The existing test already covers behaviour. Its only job here is to compile and pass unchanged.